The test support class only lets tests drive the whole running MIDlet, from boot to menus to a played level. There is no way to test the tile map, sprites or drawing code alone. I want to write unit tests for the map code: flags, collisions and what it draws to a 128x128 image. These tests should run once per class against a real emulator device with the game's art loaded, and they should not launch the MIDlet. The existing MIDlet-driven tests have to keep exiting the MIDlet after each test, as they do today.

Today the abstract Phone base class keeps the emulator, screen, midlet, canvas and text table as instance fields. All its helpers are instance methods: start, boot, launch, press, hold, choose, state, menu, level, player, slots, startLevel0, waitPlaying, putPlayer and pixel. boot builds a Headless emulator, reads its emulator and display component by reflection, initialises a resizable 128 x height device, and then calls launch, which runs initMIDlet and grabs the GMIDlet and its gameLoop canvas. An @After method, stopMidlet, exits the MIDlet and waits for PathNode.nodes to go null.

A tile map test wants the device but not the MIDlet, and wants it once in a @BeforeClass, which JUnit requires to be static. A static setUp can't call instance helpers, and the shared state needs to outlive a single test instance. So I'm making the fields and helpers static. The emulator is process-wide anyway (MIDletBridge, the static sprite and frame tables), so per-instance fields were never really isolating anything. Keeping a second copy of the helpers for static use would just duplicate code, so I'll convert them all.

I'll split boot so its device setup becomes its own method, device(height), and boot becomes device followed by launch. Then I'll add art(). It makes a 128-high device and reads the frame resource "/l" the way GameCanvas.run does: a short count into GMIDlet.allocateFrames, then readFrame for each slot of spriteData. It reads "/spr" the same way: a count into Sprite.allocateSprites, then loadSprite for each. It sets Sprite.clipRight and clipBottom to 128, creates a 128x128 Image, and points GMIDlet.graphics at its DirectGraphics so the drawing code lands somewhere a test can read. Two small helpers go with it. rgb reads one pixel of an Image masked to 0xRRGGBB, and stream turns int literals into a DataInputStream so loaders can be fed hand-built bytes. I need to check that allocateFrames, readFrame, spriteData, allocateSprites, loadSprite and the clip fields are reachable from the test package as I'm using them. If they aren't, they need widening.

The @After is the awkward part. If Phone keeps it, it runs for every subclass. For a tile map test, midlet is null, so it would do nothing. But since midlet is now static, it could still be set from an earlier test class, and the map tests would then exit a MIDlet they never started. It's cleaner to make stopMidlet a plain static helper and have JobsTest declare its own @After that calls it. That keeps the per-test exit for MIDlet tests and leaves other subclasses alone. The org.junit.After import then leaves Phone.

On edge cases: static midlet persists across classes in the same JVM, so a later launch simply overwrites it. After exit it still points at the old instance, which matches the old per-test behaviour closely enough because each JobsTest test boots again. art() must keep the exact read order of the game loader. Otherwise the sprite templates shift and colour checks become meaningless.

For tests, JobsTest should behave exactly as before, booting and exiting per test. The new TileMapTest should build maps from hand-written bytes after art() and initBuffers. It should pin getTileFlags per quadrant with sub-flags, the default flags, out-of-map lookups returning 0, and checkCollision bits for plain sprites, monster shots and the player's shot. Only the player's shot should run a cell script, which it shows by bumping cellCounter and clearing the cell.